The drop-down helper in the test support code fails or flakes when the screen's pop-up list isn't ready yet. Tests click the opener and then pick an entry, but the pop window may not exist yet. Picking from a drop-down should work reliably, even when its entries load late.

Today dropDown reads the private "pop" field of the activity by reflection, waits on until(() -> true), and then casts pop.get(activity) to a PopupWindow to find dialog_list_rcv. That wait checks nothing. The caller clicks the opener view (type_tv in GoodsJobTest) beforehand, but the screen probably only builds the pop window once its entries have loaded. If the field is still null, the cast passes but getContentView fails. A single click made too early may also do nothing, and nobody retries it.

I'll move the click into the helper. It takes the opener's view id, and inside until it clicks the opener while pop is still null and succeeds once pop is non-null. Re-clicking covers a click that came before the data arrived. Clicking only while the field is null avoids toggling an already-built pop. The IllegalAccessException from the reflective get can't escape the lambda as a checked exception, so I'll wrap it in IllegalStateException. Callers have to change too: GoodsJobTest drops its own performClick and passes R.id.type_tv. The test should pin down that the intended entry ("叶菜类") is picked and that the number shown then becomes 1001002.